When the main screen is recreated, for example on a rotation, with My Orders open, the recreated orders page loses the signed-in user. It then no longer lists that user's orders. The page should still show the same orders after recreation, and the test should check that.

The current test in OrdersTest opens My Orders through the drawer and recreates the activity. It then only asserts that the fragment in frame_container is a MyOrdersFragment. That passes even when the rebuilt fragment has lost str_user, because the system rebuilds it through the no-argument constructor. The user passed to the other constructor is never restored, so ShowDetails probably looks up orders with no user. The fragment is being changed to keep user_type in its arguments and read it back in onCreateView. The test has to check what the user actually sees, not just which class is in the frame.

So after recreate() I let the looper run with idle(). Then I assert that the rows of the orders table contain the known order "|1001 ", using the existing orders() and rows() helpers. Once the test stops checking the fragment type, the MyOrdersFragment import is no longer used and comes out.